When the incoming call screen is configured for the first time after an auto-launch, choosing any screen type other than 3 sets CallScreenType to 0, but that value is never saved. Only the type-3 choice persists. Both outcomes should be saved, so the choice survives a restart.

In the REQUEST_CODE_CHANGE_INCOMING_CALL_SCREEN branch of onActivityResult, the block runs only when mIsAutoLaunch is set and the result is RESULT_OK. It then clears mIsAutoLaunch and sets CallScreenType from IncomingScreenType. When IncomingScreenType is 3, it sets CallScreenType to 1 and calls Settings.SaveSettings. For any other value it sets CallScreenType to 0 but never calls SaveSettings. The in-memory value is correct until the process dies, after which a previously stored CallScreenType can come back. The comment even records this asymmetry as if it were intended.

The simplest fix is to call Settings.SaveSettings in the else branch too and rewrite the comment to say that both branches persist. I could hoist a single save after the if/else, but that would reshape code the comment describes line by line, so keeping the two branches parallel is the smaller edit. A cancel, and any result after the first, should still leave CallScreenType alone and skip the save. A test should start with a stored CallScreenType of 1, return RESULT_OK with IncomingScreenType 2, and then assert that the stored preference reads 0.